The subscription booking screens, professional booking first, still look up every view by hand and send all taps through one big click handler that branches on view ids. That is verbose, easy to get out of sync with the layout, and out of step with how the rest of the app binds views. I want the professional, personal and confirm booking screens to use the project's annotation-based view binding, with one clearly named handler per tappable element. Behaviour must not change: same validations, same toasts, same screens opened.

Right now `ProfessionalSubActivity` keeps twelve private view fields and fills them one by one with `findViewById` at the top of `initViews`. It then loops over eight ids (`ll_observatory`, `ll_telescope`, `ll_start`, `ll_duration`, `tv_yes`, `tv_no`, `tv_add`, `tv_sub`) and registers the activity itself as the listener. The single `onClick(View)` is an if/else chain on `view.getId()`. The calendar container is fetched inline and cast to `FrameLayout` only to add the `MonthView`. None of this is wrong, but it duplicates what annotation binding already does elsewhere. Adding or renaming a view also means editing three separate places: the field, the lookup, and the id list or branch.

I'll put `@BindView` on each field and add `flCalendar` as a real field, so the `MonthView` can be added without a cast. Each branch of `onClick` becomes its own `@OnClick` method: `chooseObservatory`, `chooseTelescope`, `chooseStart`, `chooseDuration`, `autoYes`, `autoNo` and `addTarget`. The existing `sub()` method gets annotated directly. Once that is done, the class no longer needs to implement `View.OnClickListener`. I considered a single `@OnClick({...})` method that keeps the id switch, which would be a smaller edit. I'm rejecting it because it keeps the dispatch-by-id pattern that makes this code hard to read. Separate methods also read better in the binding class's wiring.

The binding library writes straight into fields and calls methods from a separate class in the same package. That means the bound fields must lose `private` and become package-visible. `sub()` must lose `private` and is made public, and the new handlers are public as well. The binding class extends `BaseActivity_ViewBinding`, which probably means `BaseActivity` already calls bind after `setContentView`. I still need to check that the bind call runs before `initViews`. `initViews` now uses `recyclerView` and `flCalendar` straight away, and if binding ran later both would be null there.

There are edge cases to keep an eye on. Every one of these ids must exist in the layout, because required bindings throw at bind time if a view is missing. The old code would also have failed, with an NPE at `setOnClickListener`, so this only makes the failure clearer. The binding library's click listener debounces, so very fast repeated taps, including on `tv_sub`, are swallowed in a way they weren't before. I think that is harmless, and probably a small improvement for submit. The guards stay exactly as they are. Telescope selection still toasts "请选择天文台" when `observatory_id <= 0`. Adding a target still toasts "请先选择望远镜" when `telescope` is null. The start-time dialog still defaults to 20:00 in 24-hour mode.

The same conversion goes to `PersonalSubActivity`, which has its own aster, observatory, telescope and time handlers, and to `ConfirmSubActivity`. `ConfirmSubActivity` also gains bound `LinearLayout`s `llAster` and `llMajor` and its `RecyclerView`. Each of these needs a matching binding class, and the professional one lists all eight clickable ids and thirteen bound views. The `View` import may end up unused once `onClick(View)` is gone, so that needs a look.

For tests, a UI test should check that each of the eight tappable views triggers its action. The observatory and telescope taps should open their chooser activities with request codes 102 and 103 and the expected extras. Yes and no should toggle auto mode, and add should append an empty `ObjDetailEntity` only after a telescope is chosen. A launch check should confirm that `initViews` runs with non-null bound views and that the calendar shows inside `fl_calendar`.